The car list screen (CarListActivity) writes its RxJava calls with unclear single-letter method names, and it imports a class called io.reactivex.e_2. This happens when it loads the list, sets the default car, deletes a car and schedules a retry after a token error. These names are not the public RxJava 2 API, so the code is hard to read and probably won't build cleanly against the library. The screen should use the standard RxJava operators. Loading, paging, default-car and delete behaviour, including the short-delay retries, must stay exactly as it is.

The activity makes three network calls through ApiClient.getParkService(): getCarList(pageIndex, 10), setDefaultCar(carId) and deleteCar(carId). Each builds the same chain. It calls .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(bindToLifecycle()), and finally .a(...) with a BaseResultObserver or BaseSimpleObserver. On a token error each observer retries through e_2.a(100, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).b(new Consumer<Long>()). The consumer calls loadCars(true), setDefaultCar(carId, position) or deleteCar(carId, position), and only while loadRetryCount or requestRetryCount is above zero.

The problem is naming. It is unclear what e_2, a and b refer to, and .a is overloaded for three different jobs. I can recover the intent from the argument types. A scheduler passed to .b is where the work runs, so that is subscribeOn. The main-thread scheduler passed to .a is where results arrive, so that is observeOn. The lifecycle transformer passed to .a is compose, and the observer passed last is subscribe. The static e_2.a(long, TimeUnit) that emits a Long once is Observable.timer, and the trailing .b(Consumer) is subscribe. I'll import io.reactivex.Observable in place of e_2 and write each chain with subscribeOn, observeOn, compose and subscribe.

I considered keeping the short names behind a thin helper class called e_2. I rejected it because it keeps the confusion and adds a layer nobody needs. I also considered folding the manual retry into retryWhen or a delay operator. That would change when the counters drop and how swipeRefreshLayout.setRefreshing(false) gets called before a retry, which is more than a renaming should touch. So I'll only swap the names. The operator order, the 100 ms delay, the retry counters, the toggleWaiting/dismissProgress calls and the observer callbacks all stay the same.

For edge cases I have to map each .a by its argument, not by its position. Getting observeOn and compose backwards would still compile in some setups, but it would leave lifecycle binding applied in the wrong place. The timer has to keep observeOn(mainThread) before subscribe, because the retry callbacks touch the UI and restart requests that show dialogs. The raw cast of data to BaseList<Car> in onData stays as it is. In the separate OrderActivity, BaseResultObserver is being given a generic parameter in the same renaming, but I won't touch the car list observers here.

Other things need a look. bindToLifecycle() has to return a transformer that compose accepts for the service's return type, and getCarList, setDefaultCar and deleteCar probably return Observable. I'll confirm both against the base activity and the service interface. The same renaming is happening in RentOrderListActivity, RentDetailActivity and OrderActivity, and in some of them the observer callbacks also get new names (onData, onEmptyData). If BaseResultObserver's abstract methods change, this activity's overrides have to match, so I'll check onData and the token-error callback names against it.

The main check is that the activity compiles against the real RxJava 2 and RxAndroid artifacts. Beyond that, a test should cover three things. First, with a stubbed park service that fails with a token error, loadCars retries with refresh set to true until loadRetryCount reaches zero and then stops. Second, setDefaultCar and deleteCar re-run with the same carId and position while requestRetryCount is above zero. Third, the subscription is made on the io scheduler and the results are delivered on the main thread. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins in the test keeps this deterministic.